The dialogs and activities cast the result of every findViewById call to the view type (EditText, Button and so on). These casts are redundant with the current SDK and clutter the code, and they probably cause IDE or lint warnings. Remove them everywhere, in LeakageDialog and the rest, with no change in behaviour.

In LeakageDialog, configureFields casts the two EditText lookups for the measurement and comment fields. setActions casts the done, cancel and delete Button lookups. The generic form of findViewById infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in TemperatureDialog, InstrumentsDialog, GroundFaultDialog, CheckItemDialog, IssueActivity, RegisterMeasurementActivity and probably further classes, so I'm doing the whole sweep at once.

I'm only removing casts where the value goes straight into a typed field or local. There the compiler infers T and nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same point. A cast used inline is different: IssueActivity's ((Button) findViewById(...)).setOnClickListener has no assignment target to infer from, so I leave those alone. No test is needed beyond checking that the build compiles and the dialogs still open and their buttons respond.